The future-composition helpers (chaining, typed chaining, timeouts, catching, transforming, immediate values, getDone) live under a class named CompactHashing. The name says nothing about futures, and some of the same operations are also reached through other classes, such as FutureTimeouts.withTimeout and CompactHashing.immediateFuture. Anyone reading the request pipeline cannot tell from a call site that it composes asynchronous results. We want these helpers in one home whose name says it deals with futures, and every caller moved to it. Behaviour must not change, so the request pipeline, timeouts and error mapping work exactly as they do now.

In this handler every asynchronous step except the builder strategy's execute in the else branch goes through CompactHashing. In the session path, when the request's zzs and zzx are both null, the loader's execute result is chained with a SessionChainFunction on the handler's executor. withCallbackOn chains the pending result with a callback. withTypedCallback uses chainOfType with the pipeline config. withTimeout uses chainTimeout on the pipeline's executor. The cached checkout path returns CompactHashing.immediate. None of these is about hashing. The name is unclear and probably misleading, and it hides that this file is only composing futures.

My plan is a straight rename of the owner at each call site to a class named for what it does, FutureUtils. The method names and argument lists stay the same. I am not wrapping or forwarding through the old class, because that would leave two names for one operation, and the split names are already the problem. Other callers show the same split: a timeout goes through FutureTimeouts in one place and CompactHashing.withTimeout in another, and immediateFuture sits next to immediate. Those should meet on one class too, with immediateFuture becoming immediate. In this file I only need chain, chainOfType, chainTimeout and immediate moved across, with executors and casts unchanged so that where each continuation runs stays exactly as it is. A SessionChainFunction must still run on this.executor. The typed callback must still use pipeline.config, and the timeout must still use the pipeline's executor.

The step interface is being renamed in the same sweep. SessionChainFunction and TaskStep now implement AsyncConverter with a convert method instead of AsyncStep.apply. chain here receives a SessionChainFunction, so the new chain has to accept that converter type. That needs checking in the helper's signature, along with the other implementers and callers of apply, which I still need to go through across the project. The other users (the response fetcher, TaskStep, the runnable that calls getDone, the signal dispatch) move in the same change so that nothing still references the old class. I also need to check whether anything else still uses CompactHashing for actual hashing before deciding what happens to it.

Edge cases are mostly about keeping behaviour identical. The cached path still fires the listener's onResult before returning the immediate result, and only when getCache is non-null. withWrapped is not part of this. The else branch, which stores pending and runs the builder strategy, makes no helper call in the lines in view. Any overload ambiguity, such as chain taking a ResultCallback in one place and a converter in another, must resolve the same way after the move.

Tests should confirm that the session chain still produces the converter's result, that a typed callback only fires for the given exception class, and that withTimeout fails with a timeout after the given duration. They should also check that the cached checkout returns an already-completed result and notifies the listener once. A compile across the project will catch any leftover reference to the old names.